Search-word suggestions often miss what the user actually typed: fast typing leaves the last keystrokes out of the request. After one failed suggestion request, suggestions stop updating for the rest of the screen's life. Suggestions should follow the final text and survive individual request errors.

The suggestion pipeline on mEditTextView currently applies throttleFirst(300 ms) before skip(1) and debounce(350 ms). throttleFirst only lets through the first emission in each window and drops the rest. So when the user types quickly, the latest text can be discarded before debounce ever sees it, and the request goes out for a stale prefix. Debounce alone already waits for a pause and then emits the latest value, which is what we want. I'll remove the throttle and keep skip(1) and the debounce.

The second issue is in the function that returns responseV2Observable from searchAssocianltion(params). It looks like a flatMap. An error from that inner observable propagates into the outer chain and terminates the textChanges subscription, so no suggestions follow. I'll recover per request with onErrorResumeNext to an empty Observable of ApiResponseV2<List<SearchWord>>. A failed lookup then yields nothing, and the stream keeps listening.

Handling the error in the downstream subscriber wouldn't help, because by then the stream has already ended. Whether to show the user an error hint is still open. Tests should check two things: rapid typing produces one request with the final text, and a failing request followed by new input still produces suggestions.